The holiday configuration flight mapper no longer lines up with the flight UI models it builds. The tab container, tab, single and multileg flight option, direction config and flight item models have had their properties renamed, but the mapper still constructs them with the old argument names, so the flight options screen's code does not compile. Please bring the mapper in line with the current model property names without changing what it produces. Every option, tab and summary item should carry exactly the same values as before, so the flight options screen behaves as it did.

The mapper turns a FlightOptionsResponse into tab containers and flight option models. toTabContainers builds one HolidayConfigFlightOptionsTabContainer per date, and the tab inside it holds the date's selection state, title, ISO date, a built subtitle, an enabled flag set when the date has options, and paging data. The single-flight and multileg builders fill in selection, a text copy of the total, the package id, the price and currency from priceUtils.toPricePair, a zero previous price, a false price-updated flag, and the outbound and inbound items. The multileg builder also sets a collapsed state, the expanded item lists and the three labels. It does all of this with named arguments that the models no longer declare.

The models now use a different vocabulary. HolidayConfigFlightTabMapper already reads container.tab and writes model.selected, and HolidayConfigMultilegFlightUiModel declares elementId, expanded, price, secondaryPrice, priceType, showBothPrices and flightOutboundSimple. The mapper is the piece that still uses tabItem, isSelected, isEnabled, extraData, packageId, totalPrice, totalPreviousPrice, currencySymbol, isPriceUpdated, outbound and inbound. The mapping between the two naming schemes looks one to one: isSelected becomes selected, isEnabled becomes active, extraData becomes bottomText, and packageId becomes elementId. The price fields become price, secondaryPrice, priceType and showBothPrices. The flight items become flightOutbound and flightInbound, or flightOutboundSimple, flightInboundSimple, flightsOutboundExpanded and flightsInboundExpanded on the multileg model. isMultilegFlightExpanded becomes expanded, and the labels become multiLegTitle, showLess and showMore. DirectionConfig takes airlineName instead of airline, and HolidayConfigFlightItemUiModel takes date instead of title.

I could add compatibility aliases on the models, or leave the old names deprecated beside the new ones. Other code has already moved to the new names, though. The luggage and seats interactors now call methods like getFlightExtraOptions and changeFlightExtras instead of the numbered variants. Keeping two names for the same field would spread confusion, so I rename the arguments at the call sites and leave every value expression exactly as it is. That keeps the behaviour provably identical. Only the labels change, never the data flowing through.

The comments need the same care. The note in the single-flight builder explains that the text field repeats the total, so 120 becomes "120.0", and that the zero previous price with the false flag means no price change is shown. It should refer to bottomText, secondaryPrice and showBothPrices. The doc on toDirectionItem says only the summary items set a flag to true. That flag is probably now isMultileg on the item model, so the comment should name it, and I still need to check that the argument in the item builder is actually called that. On the multileg model, secondaryPrice is no longer an override, but the mapper passes it by name, so the constructor call is unaffected.

Other callers may also touch these properties, such as adapters, view holders, and the parcel code on the single-flight and tab models. Those files still need a look. Renaming the mapper alone only fixes this file's compilation. Anything still reading isSelected or totalPrice will fail the same way.

Tests should pin the values rather than the names. For a response with one date that has options and one that has none, active should be true and false, and selected, title, isoDate and the paging fields should come straight through. For an option with a total of 120, bottomText should be "120.0", price should be 120f, secondaryPrice 0f and showBothPrices false, and elementId should equal the package id. For a multileg option, expanded should start false and the label fields should carry the given strings. A direction item should take its date from the first leg's title and its arrival hour from the last leg.